ThemeHost declares its preference keys and reads the preferences map through the opaque names fq1 and hq1, which say nothing about what they hold. The settings code elsewhere uses the same two types. Theme reading should use the readable preference types, so the code can be followed and maintained.

ThemeHost's invoke casts its argument to hq1 and looks up themeKey and accentKey, both typed fq1. It then builds a ThemeState. The mode falls back to ThemeMode.SYSTEM when no entry name matches. The accent falls back to 3 when the stored value is not an Int within AccentPalette.accents. Those same types show up in AppSettings, SettingsState, the settings screen and the backup/restore code, where they are being renamed to Preferences and PreferencesKey, with setUnchecked and asMap as the accessor names. If ThemeHost keeps the old names, it either won't compile or it drifts out of step with the rest of the code.

I'm changing only the type names: both key fields become PreferencesKey and the cast becomes Preferences. The lookup, the fallbacks and the index check stay exactly as they are. I'm not folding this into AppSettings.from, even though that function does the same parsing; merging the two is a separate decision. I should still check for other places that use the old names. The existing behaviour is what a test should pin down: an unknown or missing theme name gives SYSTEM, and an out-of-range or non-Int accent gives 3.